Screens built on the MVVM base classes still cast `binding` to their own concrete binding type every time they touch a view. Examples are `(binding as ActivityCalculatorBinding)` in the calculator screen and the same pattern in the info, tab 2 and line-details screens. The casts are noisy and repeated. They also hide type mistakes until runtime. The classes already declare their binding type as a generic argument, so each screen should use `binding` directly with its real type. Behaviour must not change.

The calculator activity extends `MvvmActivity<ActivityCalculatorBinding, BaseViewModel>`, yet each view access casts first. `initListener` casts before wiring `calculateButton` and `closeButton`. `initView` casts before setting the title text and toggling `fuelInputGroup`, `resultGroup`, `carbonInputGroup` and `carbonTipGroup` for the two modes. The feed ad call casts to get `adContainer`. The casts point to `binding` being exposed with a type too general to reach these fields, probably not the generic binding parameter. I'll confirm that in the base classes. The clean fix is for the base activity and fragment to expose `binding` as their binding type parameter. Then every subclass gets the right static type with no cast and no local alias.

Another route would be a typed getter or a local `val` per screen, as `Tab2Fragment` does with `bindingView`. That only moves the cast somewhere else, and it has to be repeated in every file. Fixing the type once at the base keeps subclasses plain and lets the compiler check field names. Because the other screens share the base classes, they all get the same cleanup. That covers `InfoActivity`, `Tab2Fragment` with its `bindingView` locals gone, `LineDetailsActivity` in Java, and `CalculateClickListener`, which reads `activity.binding` and then drops its now-unused `ActivityCalculatorBinding` import.

The risk is Java callers and generics. `LineDetailsActivity` has to see `binding` with the concrete type through the generic parameter. I also need to check whether the field's visibility changes for outside readers like the click listener. Nothing here changes logic: the visibility choices for `DEFAULT_TYPE` versus fuel mode, the titles and the ad arguments all stay the same. The build itself is the main check. A simple UI test should still confirm that each calculator mode shows and hides the same groups as before.